Several Koin definition classes that build an instance and add it to a qualifier's set start by calling `parametersOf()` and throwing the result away. The call does nothing and its import is otherwise unused. This noise should go, with no change in how instances are built or registered.

In LordaRelNavigationContextConfigDefinition, the invoke body first calls `parametersOf()` with no arguments and discards the result. It then constructs LordaRelNavigationContextConfig with no arguments, adds it to the set resolved through `getSet` for the qualifier, and returns it. The holder parameter is never read, so the empty parameters object feeds nothing and is probably just left over from generation. The same dead call and the same import appear in the sibling definitions for ValtaRia, Auth, Splash, AccountSettings, BannerList, Wallet, PrireTix and ClearRemote, so I clean them all at once rather than leave the pattern half-removed.

I delete the call and the `org.koin.core.parameter.parametersOf` import. I keep `ParametersHolder`, since it is still part of the invoke signature. I leave the existing behaviour alone: each call builds a new config and registers another one under the same qualifier, and the comment already describes that. A test only needs to pin down that resolving the definition returns a LordaRelNavigationContextConfig and adds that instance to the qualifier's set.